The member menu and project selection screens look up their layouts, view ids, colours and strings through several separate holder classes (`ColorRes`, `IdRes2`, `LayoutRes`, `StringRes2`) instead of the module's standard `R` class. That is inconsistent with normal Android resource access and makes the code harder to follow. If these holders ever fall out of step with the real resources, views could come back null or show the wrong text.

All of these references should use the standard `R` resources. The screens must keep looking and behaving exactly as they do now, including checkbox tinting and the "selected" subtitle text.

`MemberMenuSelectAdapter` builds each row from `LayoutRes.am_item_member_menu_select`. Its `ItemViewHolder` finds four views through `IdRes2`: the check icon, name, subtitle and arrow. The binding code tints the selected and half-selected checkbox with `ColorRes.ty_theme_color_m1`. It also sets the subtitle from `StringRes2.am_member_item_selected_all`, or from `StringRes2.am_member_item_selected` followed by a middle dot and the checked-child count. Drawables already come from `R$drawable`.

So within this one class, resource access is split between two styles. The same split appears in `MemberProjectSelectAdapter`, `MemberMenuSelectActivity` and `MemberProjectSelectActivity`. I cannot tell from here why the holder classes have these names, and the "2" suffixes are unclear. Either way, they duplicate what the generated `R` class already offers.

The fix I want is to import `unnamed.R` and read resources through its nested groups: `R.layout`, `R.id`, `R.color` and `R.string`. The resource names stay exactly as they are. This keeps every call site a simple one-for-one swap and leaves the logic untouched. That includes the `mutate()` before tinting, the three-way check on all, none or some children, and the `"\u00B7"` count formatting.

I considered adding or renaming a holder class so that everything lives in one place. That would only move the indirection somewhere else. Using `R` directly is what anyone reading Android code expects. I am leaving the `R$drawable` references alone. They already point at drawables and are not part of the holder set, so switching them to `R.drawable` would widen the change for no behavioural gain. I may tidy them separately.

The main risk is a name that exists in a holder but not under the matching `R` group, or exists there with a different value. In that case `findViewById` would return null. The comment in `ItemViewHolder` already warns that bind then fails on first use. I need to confirm that every name I switch exists in `R`: the four ids, `am_item_member_menu_select`, `ty_theme_color_m1`, and the two `am_member_item_selected*` strings.

The sibling classes need the same treatment. `MemberProjectSelectAdapter` and `MemberMenuSelectActivity` swap their imports for `unnamed.R`. `MemberProjectSelectActivity` drops its holder imports. It is still worth a look to confirm that `R` resolves there, either through its package or an existing import. Further files probably use the holders as well, and they should be converted in the same pass. Only after that can I check whether the holder classes have any users left.

For tests, I want to inflate the adapter's row layout and assert that all four views in `ItemViewHolder` are non-null. I also want to bind a parent menu in each of its three states. With all children checked, the subtitle should be visible and show the all-selected string, and the icon should be tinted with the theme colour. With no children checked, the normal icon should show and the subtitle should be hidden. With some children checked, the subtitle should read the selected label, a middle dot, and the size of `getCheckedMenus` for the children; for example, three checked children should end in "·3". A leaf menu should show the selected or normal icon according to `isChecked()`.

On the activity side, a smoke test should open both selection screens. It should check the toolbar titles and the confirm button text, and confirm that the empty view's tip text is set.